The static registry of aspect definitions, guards and claim slots is called `AspectRegistry2`. The name says nothing about what it holds and is easy to confuse with the pointcut `AspectRegistry`. It needs a descriptive name, and every caller should use it, with no change in behaviour.

`AspectRegistry2` is a static registry keyed by aspect name. It holds the aspect definitions, the per-name reentry guards and the per-target claim slots. `ReentrantAdvice` reads its guard from it in the constructor. `AspectEntry`, `AspectLoader`, `AdviceClassVisitor` and `HiveStatementInterceptor` register definitions with it or fetch claims and guards from it. The trailing "2" is the only thing that tells it apart from the pointcut-side `AspectRegistry`, and one loader imports both. Renaming it to `AspectDefinitionRegistry` matches what it stores, which is `AspectDefinition` objects. I could have folded it into `AspectRegistry`, but that would mix two different concerns.

This is a pure rename. Method names, signatures and the static maps stay as they are. The caveat in `ReentrantAdvice` still applies: the guard is null unless the name belongs to an aspect registered as reentrant. Every import and call site has to move together, including ones in files I have not opened yet. I will grep for leftovers. Compiling the project is the real check, and the existing tests should pass unchanged.